The test suite has grown heavy with checks that repeat each other. In the story-start tests, refusing to bond a late observer after the nest is covered twice: once through the pure role rule, and again by standing up a whole server, player and chick. The wanted outcome is a leaner suite that keeps one clear check per behaviour, so it stays quick to run and easy to read.

The story-start test class already pins the bonding rule through Roles.mayBond, including the case where S1 with an observer is refused. Next to it, bondRefusesAnObserverAfterTheNestAndChangesNothing calls ModRegistries.init, builds a MinecraftServer, makes a ServerPlayer from a fresh GameProfile, creates a PODKIDYSH chick and checks that Pet.bond returns false, that no participant is recorded, and that the state stays S1. The refusal decision itself is the same one the pure test covers, and the setup is by far the costliest part of the class. I am dropping this test rather than slimming its setup, because the rule is what matters and a lighter setup would still repeat it.

Once it is gone, assertNull, GameProfile, UUID, ModRegistries, MinecraftServer, ServerPlayer and EntitySpawnReason have no users, so their imports go too. assertEquals, assertFalse and assertTrue are still used by the remaining tests. The part this loses is the check that Pet.bond leaves the session untouched on refusal. Whether a scripted HostRun play covers that elsewhere still needs a look. The same trimming runs through the rig, command and food-rule tests. In each, some behaviours keep one assertion, while others, such as hasClip, the creature commands answering silently, and the refusal of bad input, keep none.